Several screens read the "REGISTRATION" preferences with the mode written as a bare 0. That includes the level dashboard, which reads it when building its menu, setting up its toolbar and loading the certificate map. A reader has to know, or trust a stray comment, that 0 means private mode. I want every one of these reads to state the private mode by name, so its intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same: same preference file, same keys, same access mode.

In this dashboard activity, "REGISTRATION" is opened with the literal 0 in four places. One is in the startup code that reads the unread notification count, USER_TYPE and USER_ID. Another is on the application context, where is_profile_visible and CURRENTLEVELL are read. The menu preparation opens it to read the LEVELONE, LEVELTWO and LEVELTHREE flags, and initViews opens it to read e_certificate. The same pattern runs through the report and participant screens. Some of those carry comments explaining that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory.

Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It is the same file, the same mode and the same stored values. I prefer the framework constant over a local constant or a shared helper that wraps getSharedPreferences. A helper would be a larger refactor touching many call sites and their contexts. The stated goal is only readability, and the platform already provides the name. I keep the this.getApplicationContext() call where it exists, rather than unifying it with the activity-context calls, because both resolve to the same named preference file and I don't want to mix concerns.

The mechanical risk is compilation. Each file that now references Context needs the android.content.Context import. Several of the report-screen activities need that import added. For this dashboard activity I still need to check whether Context is already imported, and add the import if it isn't. I also leave the "TALUKALISTREPORT" preference in the coordinator report on the same footing by naming its mode too. The existing "0 - for private mode" comment in one file becomes redundant but is harmless.

There is no behaviour to pin down beyond equivalence. A build that compiles every touched activity is the real check. If a test is wanted, it should write a value such as CURRENTLEVELL or e_certificate before the change and confirm it reads back unchanged afterward. That proves the same file is opened in the same mode.